The focus-change listener on the edit text in MadTextInputLayout names its boolean parameter `b`, so the focus-loss checks read as `!b` and a reader has to work out what it means. Give it a descriptive name so the hint-collapse and validation logic is readable, with behaviour left exactly as it is.

The anonymous View.OnFocusChangeListener attached to mEditText has an onFocusChange(View, boolean) whose second argument is called `b`. The body uses it twice. When the text is empty, `!b` triggers collapseHint(true, false). When the text is not empty, `!b` calls mValidateCallback.validate(instance, mEditText.getText()), provided a callback is set and isValidateOnFocusLoss is true. The comment above already says only focus loss matters, but `b` gives the reader no help confirming that.

I am renaming the parameter to `hasFocus`, which matches the Android listener's own meaning, and updating both uses. I am not restructuring the branches, for example by hoisting one focus-loss check above the empty-text test, because that goes beyond a naming fix and I want zero behavioural risk. The parameter is local to this method, so nothing else has to change. No new test is needed, but existing behaviour should still hold: losing focus on an empty field collapses the hint, and on a non-empty field it validates when enabled.